The section-based download manager screen no longer compiles against the current comic plugin helpers, so it needs to be brought back in line. Its "no network" and "space freed" messages call a toast method in a form the plugin manager no longer offers. Its "open detail" path still passes a trailing request code that the detail opener no longer takes. Its group row holder type is referenced differently from the child holder. Other code also needs to reach the screen's action button. The screen should build, show the same toasts and open the comic detail page as before.

Right now the activity shows user-facing messages through VipComicPluginManager.getInstance().showToast, passing a message, a type (1 for the no-network case, 2 for the "释放了…的空间~" message) and getTitleBarHeight(). It does this in three places: when the action is tapped with no network, when jumping to the download selection screen with no network, and after deleting items once the freed size is formatted. In every case the toast should sit under the title bar. The plugin manager's three-argument variant that takes that offset is showQQToast, so I will switch all three calls to it and keep the same arguments. I am not changing showToast itself. Other reader code moves to a two-argument showToast, but that is a separate call site and not what this screen wants.

The detail jump in the else branch calls VipComicManager.openComicDetail with the comic id, source "3005", the type, a report extra from VipComicHelper.buildReportExtra, and a trailing 3054. The reader menu listener now calls openComicDetail with seven arguments: a boolean after the type, an extra, and a final boolean. That trailing boolean is whether to return to detail. I will match that form here, passing false after the type, then the same report extra, then false, and dropping 3054. From this screen there is no reading activity to come back to, so false for the return flag seems right. I should still check what the first boolean means in openComicDetail before trusting false. This probably also means any onActivityResult handling keyed on 3054 in this activity no longer fires. I need to look for it and either remove it or confirm it was unused.

The group rows are handled in slideAllIn, slideAllOut, slideGroupIn and slideGroupOut. The instanceof checks and casts there name the group holder as SectionDownloadInfoAdapter.GroupViewHolder. The child holder, though, is imported and referenced as SectionDownloadInfoAdapter$ChildViewHolder. The reason for that naming form is unclear to me, but the adapter exposes the child holder that way, so I will import and reference the group holder the same way for consistency. The tag check stays the same. Anything with a non-null tag that is not a group holder is still cast to the child holder. A tag of some third type would still fail on that cast, which is unchanged behavior.

actionButton is currently package-private. It needs to be readable and writable from code outside the activity, probably the helper tasks such as ResetItemsEndTask that update the bottom bar. I will make the field public rather than add an accessor, because the neighboring fields (tipBar, tipText, bottomContainer) are plain fields too and an accessor would stand out.

Other pieces move with this. The download select activity now calls startDownloadManager on this activity instead of open, so the static entry point here needs to carry that name with the same parameters. I also need to check any other callers of the old name.

For testing, I would pin down the following. With the network off, tapping the action shows the no-network toast and leaves actionEnabled true so the user can retry. Going to download selection with the network off shows the same toast and does not navigate. After a delete, the toast reports the freed size in the expected unit. The detail path opens the detail screen without asking to return. Entering and leaving edit mode animates the select icons on both group and child rows.